Shape parameters across the backup UI and related row and button helpers are typed with the opaque name px5. A reader cannot tell from these signatures that they take a shape. Give them the readable Shape type consistently, so the signatures explain themselves and match the other files.

In this file, DriveBackupContent holds an unused shape constructor parameter typed px5, and BackupUi.selectable takes a px5 shape. That shape is also unused: selectable passes only the modifier, the role check and onClick to UiModifiers.clickable. The name px5 gives no hint that these are shapes. Sibling helpers like EntryRows.entryRow, BackupItemRow, HistoryEntryRow, iconButton and overflowMenuButton are moving to Shape at the same time, so this file has to follow. Otherwise the types of call sites and callees would disagree.

I change only the declared types to Shape. Adding an alias or an adapter would keep the opaque name alive. Because the values are never read here, no behaviour changes. I still need to check that Shape is imported or resolvable in this file, and that every caller passing shapes into DriveBackupContent and selectable now supplies a Shape. The compile is the real test. A UI check could confirm that selectable rows still respond to taps as before.